Clicking or placing annotations on a displayed image lands on the wrong pixel. The window-to-image and image-to-window mappings only agree with each other, not with what is painted: they go wrong once the image is zoomed, scrolled, cropped or rotated. Scrolling also stops one column short. Dragging the horizontal bar to its end never shows the last column, and at 180 degrees the offset is off by one. Both mappings should match the painted pixels at every zoom and rotation, with and without scroll bars, and the scroll bar's end should show the image's edge.

Today `map_wnd_to_image` and `map_image_to_wnd` work relative to the rectangle held in `dis_xs`, `dis_ys`, `dis_xsize` and `dis_ysize`. They undo or apply the rotation and scale that rectangle onto the crop box. The render path near the end of the bitmap display overwrites those four fields with the narrowed area it hands to `painter.drawBitmap`. It then restores only the crop through `IMG_set_croprect`, so after a paint the fields describe a sub-area while the crop box is the full one. The mappings pair the wrong extents. The current test only checks that the two maps invert each other, and two consistently wrong maps pass that.

I will base both mappings on the container instead, the way the mouse sees it. The viewport is `size()` minus `insets()`, minus the vertical scroll bar's width and the horizontal bar's height when `vsb` or `hsb` exist. An uncropped image (`dis_width == dis_crop_xe` and `dis_height == dis_crop_ye`) is fitted with its aspect kept, so I compute the limiting axis with width and height swapped at 90 and 270. I centre the painted strip with `xc`/`yc` or `xstart`/`ystart`. With a crop, the whole viewport maps onto the crop box. Reading back `dis_xs` and friends would be less code. But they describe one render call's working area, not a stable window geometry, and the annotation layer is meant to map through the same window-less-scroll-bars area. I will also make the render path save and restore the four fields, so that call has no side effect on them.

For scaling I map through pixel centres in both directions, as `(2*x+1)*crop/(2*d)`. The image-to-window direction already does this; window-to-image today truncates `sx*crop/w`, which is biased toward the top left. At 90 and 270 image x runs along screen y, so it scales by the viewport height and image y by the width. Mirrored axes use `size - pos - 1` so results stay inside `0..size-1`, and the insets plus centring offsets are added back at every rotation.

The scroll handling has its own off-by-one. The value clamp sends anything at or past `comparam` to `comparam - 1`, and the 180-degree path computes `dis_width - cropXe - hScroll - 1`. Together, the end of the bar stops one column short, and at 180 the offset is shifted. I clamp to `comparam` and drop the `- 1`, so a value of 0 at 180 shows the right edge. Probably the vertical path deserves the same look. I also fix stale comments: `windowEnabled` describes applying `IMG_window_level`'s tables, not run-length storage; the wrapper calls `handleException`; and the block copy is sized by `prepare`.

Edge cases: a viewport smaller than the image makes the fit arithmetic divide by image extents, which are nonzero for a loaded image. A zero-sized viewport would make `dx` or `dy` zero and break the division. That case probably needs a look, though a painted window should not have it. The scroll bars appear across the first few paints, so the geometry changes until they settle.

The test should paint an image whose pixels encode their own coordinates at zoom 0, 50, 100, 300 and after a scroll step, at all four angles. It should then check that the mapped window point's painted colour is within a small tolerance of the source pixel. A scroll test should check that setting the bar to its maximum gives `dis_crop_xs` equal to it, and that at 180 the offset counts from the right edge.